SystemActivity has some clutter. The adView field declaration ends in a stray double semicolon. The package-info fields go through a needless wrapping of each value before it is shown. That wrapping hides that the code only wants each value as text. I want this cleaned up so the screen is easier to read and maintain, and the text each field displays must stay exactly the same.

In SystemActivity, the fields for sharedUserId and versionName are filled with new StringBuilder(String.valueOf(x)).toString(). The versionName value is shown twice, for the release row and for the SDK row. String.valueOf already returns a String. A null becomes the text "null", and the comment above the sharedUserId line relies on that. Copying that String into a StringBuilder and back adds nothing. Passing String.valueOf(x) straight to setText gives identical text, including the "null" case. I keep String.valueOf rather than passing the field directly, because a null CharSequence would not render as "null" and that would change what users see. The info!=null guards stay as they are. The adView declaration has a doubled semicolon, which is harmless but sloppy, so one goes.

The same pattern runs through the sibling activities. GsmActivity wraps many TelephonyManager getters the same way, and GsmActivity and UsbActivity share the same doubled-semicolon field. I clean those up together so the files stay consistent. There is nothing new to test. At most, a check that the fields still read "null" when a value is absent would pin down the one behaviour that matters.